The photo and video capture helpers set the camera-facing hint on the capture intent using bare integers, 1 for front and 0 for back. A reader cannot tell what these numbers mean or check them against Android's own definitions, and the same magic values appear in both the image and video paths. The hint should be expressed in terms of the platform's defined front and back facing values, so the intent's meaning is clear and stays consistent with Android.

Right now, when the camera argument equals "Front" (case-insensitively), both the image capture method and the video capture method put the extra "android.intent.extras.CAMERA_FACING" with the literal 1. For "Back" they put 0. Any other value adds no extra, as the comment says, because the extra is only a hint to the camera app. The numbers match Android's Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK. Nothing in the code ties them together, though, so the intent is easy to misread or to flip by mistake in one of the two copies.

I am replacing the literals with those named constants from android.hardware.Camera and adding that import. The values stay 1 and 0, so what camera apps receive does not change. The "Front"/"Back" matching and the fall-through for other strings stay exactly as they are. The Camera class is deprecated in favour of camera2. camera2's CameraCharacteristics.LENS_FACING values use a different numbering, and this legacy extra expects the old Camera numbering, so CameraInfo is the right source even though the IDE will warn. I could have added private constants in this class instead, but pointing at the platform definition documents where the numbers come from. A test should check that "Front" yields 1, "Back" yields 0, and any other string yields no CAMERA_FACING extra, for both the image and video intents.